The test class comments start with bare codes like "E7", "E6/E7", "E4", "C4" and "issue 11". A reader who doesn't know the internal numbering can't follow them. The comments should just say in words what each test covers, so the tests explain themselves.

The Javadoc on ExtraImagesTest opens with "E7:", and the comment on droppedSaveRemovesTheUploadedImage opens with "E6/E7:". Both codes point to some outside list of requirements or scenarios. Nothing in the code says what they mean, and the prose after each code already describes the behaviour: extra gallery images up to the app's limit go to S3, and their links go to the CRM. A failed voice-note upload answered "No" removes the card image that was already uploaded and leaves the card open. So the codes add nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. I won't add a glossary of codes, because that would keep the dependency on the numbering.

The same cleanup applies across the sibling tests. The CRM group tests, S3UploadTest, VoiceNoteTest, HubspotFieldsTest and OauthCustomFieldsTest need the same treatment. Where a code stood in for a topic, such as "C4" or "E4 for", I'll replace it with words like "Custom fields" or "Saving to". Inline comments that start with "C4:" or "E11:" lose those prefixes too. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should just still compile and pass.